The reward-video wrapper no longer compiles against the reworked `BaseBiddingRewardAd` base class. The base class now uses different names for its lifecycle hook, raw-info accessor, listener, position/report config object, load-state flag, failure reporting and SDK source id. The sibling GDT interstitial, banner and reward adapters have already been moved to this vocabulary. This wrapper should be brought in line so the module builds again. Its behaviour must stay the same: the same load, expose, show, close, click, complete and error callbacks, the same pricing, and the same duplicate and repeated-touch bookkeeping.

`RewardVideoAdWrapper` still overrides `getRewardInfo()` and `onBiddingFinished()`. Inside its anonymous `RewardVideoADListener` it reaches into the outer instance for `listener`, `reporter`, `placementType`, `adReady`, `recordShowError`, `recordLoadError` and `onLoadFailed()`. The other adapters extending `BaseBiddingRewardAd` now override `getExtraInfo()` and `loadAd()`, call `notifyLoadFailed(...)`, and read `sourceId` and `loadSucceeded`. So the base class has clearly moved on, and this file is one of the stragglers. Nothing here is a behavioural bug. The file simply targets an API that no longer exists, and the `@Override` annotations alone will stop it from compiling.

The fix is a faithful mapping onto the new names, not a redesign. The override that walks the SDK object chain by reflection becomes `getExtraInfo()`. Its body stays as it is, since the reflection chain is SDK-specific and unaffected. The hook that builds the listener and calls `loadAD()` becomes `loadAd()`, which matches the renamed lifecycle entry point in the siblings. Inside the listener, every `listener` reference becomes `adListener`, and every `reporter` reference becomes `adPositionConfig`. The repeated-touch, duplicate and request-id calls on that object keep the same meaning. The value returned by `AdLayoutInjector.removeKey(adKey)` on show used to go to `setKeyRemoved`. It now goes to `setRewarded`, which I take to be the new config's setter for that flag. It is worth confirming on the config class that it really carries the same meaning. The `adReady = true` assignment after a successful first load becomes `loadSucceeded = true`, which matches the interstitial adapter.

The log lines that printed `placementType` next to `positionId` now print `sourceId`. The decoded string fragments stay untouched. I considered keeping a local alias for the old names instead, but the sibling adapters rewrote their references directly. A shim would only leave two vocabularies living side by side.

Error handling needs the most care. The old code separated a failure after a successful load from a failure during load. After a load, it removed the key, recorded a show error and called `notifyError`. During load, it sent `requestBidUrl("", 0, 3)`, recorded a load error and called `onLoadFailed()`. The base class now offers a single `setFailureMessage` for the text. Both branches therefore call it with the same code-plus-message string, and the branches still differ by the `loaded` flag and by which notification follows. On the load path the notification is now `notifyLoadFailed()`. The `loaded` guard in `onADLoad` still keeps price and custom params from being applied twice.

The SDK constructor call changes too. `createRewardVideoAd(context, this.positionId, listener, adId)` becomes `createRewardVideoAd(context, sourceId, listener, bidToken)`. This is the one spot where the argument changes meaning and not just its name. The SDK needs the third-party slot id, which the base class now exposes as `sourceId`, while `positionId` stays our own position id for logging. I still need to check that `sourceId` and `bidToken` are the base-class fields carrying the SDK id and the bid token. The signature of `createRewardVideoAd` may also need adjusting.

Other code calling the old names on this wrapper, such as the bidding coordinator, the factory that builds it, or anything reading `adReady` or `reporter`, probably needs the same treatment. I will check each one. A test should first confirm the module compiles. Then, with a stubbed SDK, it should check three paths. A first `onADLoad` should set `loadSucceeded` and fire `onAdLoaded` exactly once. An `onError` before load should go through `notifyLoadFailed`, and one after load through `notifyError`. Finally, `createRewardVideoAd` should receive the source id rather than the position id.